The blog list opens the detail screen with a bare request code, 2222, and checks for that same literal in onActivityResult. The two places could drift apart, and the number says nothing about its purpose. The request code should be one shared, named value so the launch and the result handling always match.

Right now, tapping a blog item fills an intent with the read status and position - 1, then calls startActivityForResult with 2222. In onActivityResult, a request code of 2222 with RESULT_OK reads BLOG_POSITION (default 0) and calls setChapterIndex(1) on that entry before handing the list back to blogAdapter. The only thing tying launch to result is two copies of the same number. The wider cleanup is replacing magic numbers with named constants across the app, so I'll put this code in AppConstants next to BLOG_POSITION and use it at both sites. A private constant in this activity would also work, but AppConstants is where the related extras already live.

Behaviour must not change. The constant has to keep the value 2222, or at least stay different from any other request code this activity sends, so results still route correctly. I'll check whether AppConstants already has a code with that value, and whether the detail screen relies on it anywhere. The test to keep: opening an item and returning RESULT_OK still updates that blog's chapter index.